This file and several others do null checks and equality comparisons through a helper class, r2.j_2, whose name is unclear and whose behaviour a reader has to go and look up. In this file that affects the photo and order key callbacks, the LazyRow item registration and the dictionary lookup by code. I want these call sites to use the standard Kotlin runtime checks. Readers would then see at once that a null argument is rejected by parameter name and that comparisons are null-safe equals. Behaviour must not change.

In ListCallbacks, the photo key case (3) and the order key case (7) fetch an element by index. They pass it to r2.j_2.f with the label "it" before reading getId or getOrderNo. Case 5 checks the lazy list scope under "$this$LazyRow". Case 6 checks the incoming code under "code", then walks the list and stops at the first DictItem whose getCode matches, using r2.j_2.a. From how they are used, f is clearly a not-null parameter check and a is a null-tolerant equality. Their names hide that, and the same helper is spread across the composables, RequirementItem, StateLambda and CloseOrderContent.

I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin code would normally use directly. The one trap is argument order. r2.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the label strings must stay exactly as they are so any failure message keeps naming the same parameter. I should still confirm that f throws the same way on null and that a treats two nulls as equal. That would make this a pure rename and not a change in semantics.

The other files need the same treatment. StateLambda also uses r2.p_2 and r2.r_2 as mutable boolean and int holders through their field i. They map onto Ref.BooleanRef and Ref.IntRef through element, so they should move at the same time. The fully qualified r2.j_2 references then go, and Intrinsics is imported where needed. A test should pin down three things. Case 6 still returns the first matching DictItem and returns null for no match or an empty list. Passing null as the code still fails, naming "code". Case 3 and case 7 still return the id and the order number for an index in range.